Construct PlaybackStateEvent.ErrorEvent with one consistent set of argument names at every call site. The same event is built with different names in different places, such as errorCodeString here and errorCode elsewhere. This makes error construction hard to read and to keep in sync.

In exceptionToErrorEventMapper the event is built with errorCodeString, errorException, errorCodeInt, errorCodeNormalized, errorStackTrace and errorClassification. DefaultMediaItemResolver builds the same event with errorCode, exception and a stack-trace argument. It also passes an isHttpError flag that the new shape no longer carries. The ErrorEvent constructor is probably being settled on errorCode, exception, platformCode, httpContext, stackTrace, errorMessage and classification, so this mapper has to use those names. The resolver also has to drop isHttpError and pass stackTrace.

The values themselves stay the same. errorCode still comes from playerErrorType.errorCode. platformCode still keeps the raw exception.errorCode even when the type was mapped from the cause, as the existing comment says. httpContext comes from httpErrorContext, and classification still comes from PlaybackExceptionErrorClassificationMapper.map(exception, loadErrorEvent). A test should check that each value lands in the right field, especially that platformCode stays distinct from errorCode. The other call sites I can't see still need a check for the old names.